The notification detail screen has fallen out of step with the rest of the app and no longer builds. It uses the wrong field from its layout for the message body, a delete menu approach the list screen doesn't use, old argument names for the shared confirmation dialog, and an outdated way to hide its view. The screen should build again and work as before. The message shows as linkified HTML, the toolbar offers delete, and confirming deletes the notification and records the tracking event. Cancelling resets the screen's state, and on a tablet the pane hides after a delete.

Today NotificationContentFragment sets the message text on binding.textDescription. It adds its delete action through a MenuProvider registered on the content toolbar against viewLifecycleOwner at RESUMED, and it calls showConfirmDialog with confirm, confirmText, cancelText and dismiss. After a delete on a tablet it calls hide(binding.root). The list fragment is being moved onto the current helpers in the same pass: setTitleWithBack, resetMainActivity, getContentIfNotHandled on the event, setTitle2, and an isTablet() call. I am probably bringing the detail fragment in line with the same base-class and binding surface. I still need to confirm that the layout now calls the message view firstText. I also need to confirm that the dialog helper takes positiveButtonText, okEvent, negativeButtonText and cancelEvent.

For the menu I could keep the MenuProvider and only fix imports. But the list fragment already inflates straight onto its own toolbar with inflateMenu and setOnMenuItemClickListener. This toolbar also belongs to the fragment's own layout rather than an activity action bar, so a lifecycle-bound provider adds nothing. I'll use a scope function on the toolbar, inflate R.menu.toolbar_delete_title_list_cab, and handle action_delete by calling showDeleteConfirmation. The listener returns true, just as onMenuItemSelected did. One edge case is that inflateMenu appends items each time it runs. I should check that setupMenu runs only once per view creation, or the delete item will appear twice. A fresh view brings a fresh toolbar, so recreation should be fine. Unlike the provider, the items stay in place while the fragment is below RESUMED. That should not matter for a toolbar inside the fragment.

The dialog keeps the same strings and the same meaning. Delete is the positive button. Confirming calls viewModel.notifyDeleteNotification with the notification's id, or an empty string when it is null, and then tracks EVENT_DELETE_NOTIFICATION_WITHIN_SECTION. Cancel is the negative button, and its event calls viewModel.initUiState. The hide call becomes the extension form on binding.root, and the phone path still calls onBackPressed. The title, date and null-notification handling do not change. The imports for MenuProvider and Lifecycle go, because nothing in the file uses them any more.

A test should check that the message renders in firstText, and that the toolbar holds exactly one delete item after setup. It should check that choosing delete opens the dialog with the Delete and Cancel labels. Confirming should call the delete with the right id and track the event, and cancelling should reset the view model state. After a delete, a tablet should hide the root view and a phone should navigate back.